The ButterKnife `@BindView` fields in the audio play list adapter's `AudioHolder` carry no view id, so nothing tells the binder which view goes into which field. Each field should bind to its matching layout view, so that the play list rows show the animation, title, duration and read status, and the delete control works.

In `AudioHolder`, the fields `audioPlayAnim`, `audioTitle`, `audioDuring`, `readStatus`, `bodyLayout` and `deletePlayItem` are all marked with a bare `@BindView`. Without an id argument the binder has no view to look up for each field, so the holder can't get usable views. The fix is to give each annotation the id of its view in the item layout. The ids live in the shared `ViewIds6` holder, which I need to import. Most ids are the snake_case form of the field name, for example `audio_play_anim`, `audio_during` and `delete_play_item`. `bodyLayout` is the exception: its id is camelCase, so I copy it as is and don't normalise it.

The same bare annotation problem exists in `AudioPlayListDialog`, `ReportScorePanel` and `ReportPositionDetailPanel`, so I fix them all together. In those files I watch for fields whose id doesn't follow the field name. `recyclerView` binds to `list_view`, and `reportDetailPanel` binds to `position_score_stat`. A test should inflate a play list row, bind the holder, and check that every field is non-null and is the expected view type.